Event-bus calls across the app go through an unclear `e4.a_2` handle whose methods `a`, `b` and `c` say nothing about what they do, so publishing and listening for events like "order_status_need_refresh" is hard to follow. All call sites should use one readable event-bus API.

In this order list fragment, `initData` subscribes to "order_status_need_refresh" through `a_2.a<Boolean>(...).c(this@OrderListFragment)`. On a true value it calls `onRefreshRequested`, which reloads from page 1. Reading the other call sites, `a` fetches a channel by key, `b` posts a value and `c` observes with a lifecycle owner. `TradingResultActivity` already posts to this same key with `b(true)`, and `RewardProductFragment` imports the bus as `e4.LiveEventBus`. So one bus is reached under two names, and the cryptic one hides intent.

I'm switching everything to `eventbus.LiveEventBus` with `get`, `observe` and `post`. A local alias would only add a third name. Here that means swapping the import and the single observer line. The key string, the `Boolean` type, the lifecycle owner and the callback all stay the same. Every publisher and subscriber of a given key has to move together, so the fragment and `TradingResultActivity` must share this key on the same bus. I still need to check the remaining call sites. A test should post true on "order_status_need_refresh" and assert the list reloads from page 1.